The shopping cart screen drives its pull-to-refresh layout through unclear single-letter calls (smartlay.e(), smartlay.c()) and an unclear f_2 parameter type. This makes the refresh handling hard to read and maintain. It should use the refresh library's readable, named API, with unchanged behaviour.

Right now, when the cart request succeeds, onSuccess calls smartlay.e(), fills the adapter, and then calls smartlay.c(). The private onRefresh handler takes an f_2 and just calls initEvents(). Nothing in those names says what they do. I am reading e() as ending the refresh and c() as ending load-more with no more data, the same meaning those letters have in the sibling search and industry screens I am converting at the same time. So I map them to finishRefresh() and finishLoadMoreWithNoMoreData(), and I type the handler parameter as RefreshLayout from com.scwang.smart.refresh.layout.api.

The cart list is not paged, so always marking "no more data" after a successful load still matches the current intent. The title still counts entries rather than quantities.

The onRefresh method is probably registered as a listener somewhere else in this class. That signature now has to match the library's listener type, so I still need to check where it is wired. I also keep the call order the same: finish the refresh, set the list, then close the footer.

A test should check two things. A pull-to-refresh on the cart stops the spinner. The footer then reports that there is no more data to load.